The generated view-binding classes, such as the one for the language settings screen, depend on a small helper package named t1. Its interface and lookup helper, c_2 and d_2, have names that say nothing about their purpose. Anyone reading or changing these bindings has to open that package to learn what a binding is and how its child views are found. The bindings should rely on the standard AndroidX view-binding interface and lookup instead. They should behave exactly as before: every view is found by id, and a missing view stops the bind.

Today this binding class implements t1.c_2 and finds each of its twelve views by calling d_2.a(rootView, id). Every result except the divider is cast to its concrete type: AppCompatImageView, LinearLayout, RecyclerView or TextView. Each result is checked for null, and a null breaks out of the missingId block. The class comment says every public field is non-null because the binding is built only after all lookups succeed. That guarantee depends only on the null checks and the labelled break. It does not depend on which helper performs the lookup.

The problem is the helper itself. The names c_2 and d_2.a do not explain what they do. From how they are used, c_2 is probably the common binding interface and d_2.a is probably a child-view lookup that returns null when the id is absent. Both jobs are already covered by androidx.viewbinding: ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. Using those names makes the bindings read like any other Android project and removes the need to look inside t1.

I could keep c_2 and d_2 and just add comments or rename them inside t1. That still leaves a private copy of something the platform library already provides. Switching the import to ViewBinding and replacing each d_2.a call with ViewBindings.findChildViewById is a mechanical change. It leaves the missingId structure, the null checks and the field assignments untouched. The AndroidX lookup is generic over View, so the existing explicit casts still compile. The uncast divider, which the comment says may be any view type, stays a plain View. I am keeping the casts rather than dropping them to rely on type inference, so the change stays limited to which lookup is called.

There are edge cases to check. The rv_languge_list id keeps its misspelling, and the lookup must still use R.id.rv_languge_list. A type mismatch between the layout and a cast would fail the same way with either helper. I also need to confirm that d_2.a searched the same scope as findChildViewById, including whether the root itself could ever be returned. If they differ, a view that is found today might stop being found. In this layout every id looks like a child of the LinearLayout root, so probably nothing changes. The ViewBinding interface requires getRoot returning a View. This class's getRoot returns the LinearLayout, which should satisfy it, but that still needs a look.

The same swap applies to the other binding classes that import t1.c_2 and t1.d_2, including ActProductSearchBinding, FragLiveNoviceBinding and AboutYouSuccessJumpBinding. The last of these assigns d_2.a results without casts, which the generic AndroidX method also handles. The build needs the androidx.viewbinding artifact on the classpath, so I have to check the module's dependencies. Any code that refers to bindings through the c_2 type will need to use ViewBinding instead. Once no callers remain, the t1 classes can probably be deleted, but I should search the whole project before doing that.

A test should inflate act_language_set and call bind on it. It should assert that all twelve fields are non-null and that the rv_languge_list field is a RecyclerView. It should also bind a layout with one required id missing, for example a bare LinearLayout, and assert that no binding instance comes back. That pins down the all-or-nothing behaviour the class comment promises.